On FTP servers whose directory listing does not start with a "." entry, a directory's own metadata is never filled in, so it may not be reported as a directory or carry its real details. Creating an empty directory can also fail outright. Directories should get their real metadata on every server, with the root left alone.

Today refresh lists the path itself. For a path ending in "/", it accepts the first entry only if it is named ".". Otherwise it returns early and leaves the metadata untouched, so on servers that omit "." a directory keeps whatever state it was built with. An empty directory listing falls through to the not-exists error. makeDirectory is worse: it copies listFiles(path)[0] directly. For a freshly made, empty directory that array is probably empty and indexing it fails. On a server that skips ".", it would copy a child's entry anyway.

I want refresh to be the one place that finds a file's own entry, and makeDirectory to call it. When a directory listing is empty or does not start with ".", I list the parent with a filter on the directory's name, taking the name from odb2226.getName, whose exact behaviour I should confirm. If the parent has no such entry, the existing not-exists error still applies. The root "/" has no parent entry, so it returns unchanged.

Resolving an FTP path should then refresh the file so nodes carry listed metadata. hasChild should decide by the trailing "/" rather than isDirectory, since the root's flags are never filled in.

Tests should pin down:
- a server without "." yields a directory entry with the directory flag set;
- makeDirectory on an empty new directory succeeds;
- refreshing "/" neither throws nor changes anything.